Call sites that build a DownloadTask directly pass the buffer sizes and sync interval as bare literals (4096, 16384, 65536, 2000). These can drift from the builder's defaults without anyone noticing. Direct construction should use the same named defaults as the builder, so that tuning one place updates every path.

In DownloadHandler, the task is built with the full DownloadTask constructor rather than through the builder. It passes 4096, 16384, 65536 and 2000 as the read, flush and sync buffer sizes and the sync interval. Another call site in ProgressAdapter does the same. It also hardcodes 3000 as the minimum callback interval, while DownloadHandler passes 200. The build result is still checked against a message mentioning "DownloadTask.Builder(...).build()". That suggests these values are meant to match the builder's. I will point the arguments at named constants on DownloadTask.Builder, probably DEFAULT_READ_BUFFER_SIZE and the related ones, so that the defaults live in one place. This is better than adding a new factory, which would change how callers are shaped.

In DownloadHandler I keep the callback interval of 200 as it is. Whether it should use DEFAULT_MIN_INTERVAL_MILLIS_CALLBACK_PROCESS, as ProgressAdapter now does, still needs a look. The Builder constants have to exist and be public. A test should assert that a task built here reports the same buffer and interval values as a task built through the builder.